Image drawing calls across the UI code pass raw numeric anchors such as 6, 20 and 3 to drawImage. Readers need comments to decode them, and those comments can drift from the code. The anchors should be written as the named Graphics constants, so each call states its alignment directly. Rendering must stay exactly the same.

In ScrollingTextItem the paint method draws the background image, and in the border branch the icon, with anchor 6. A comment before the first call explains that 6 means VCENTER | LEFT. The second call has no comment, so its meaning is hidden. In MIDP Graphics, VCENTER is 2 and LEFT is 4, so Graphics.VCENTER | Graphics.LEFT is exactly 6, and swapping it in changes no pixels. I keep the half of the comment that explains why skin.left - skin.right shifts the vertical centre, because that arithmetic is still not obvious. The part that decodes the anchor becomes redundant, so I drop it.

The same cleanup belongs in the sibling widgets: 20 becomes TOP | LEFT and 3 becomes HCENTER | VCENTER. While I'm in those files I also rename the anonymous parameters. Because each constant expression equals the old literal, behaviour is unchanged. A screenshot or pixel comparison of a selected and a bordered item is enough to confirm it. A unit test could also assert that the constant expression equals 6.